Today the cart screen draws each item as a plain row with only a name and a quantity label. It does not look or behave like a product row anywhere else in the app. Each cart item should show as the app's usual cart product row, with description and quantity stepper, so the cart matches the rest of the app. The existing plus and minus buttons must keep working and keep the subtotal updating.

Right now CartFragment inflates vm_cart_row for every item and fills its cart_row_name and cart_row_quantity TextViews by hand. The screen test in ScreensTest relies on that. It waits for one row, clicks cart_row_plus, then polls cart_row_quantity for "3" before checking that cart_subtotal reads "$1.77". I want each row to carry a data-bound ProductCartItemBinding. It gets a ProductModel built from the item's id, name and price, with viewType CART_ITEM, and it is refreshed through the activity-scoped MainActivityViewModel. Its position and viewModel are also set. The bound view is placed at index 0 inside the row, and the row's plus and minus buttons keep calling update().

Once the binding is in place, the hand-set quantity label is no longer the source of truth, so the test should read the binding instead. I'll reach it with DataBindingUtil.getBinding on the first child of the first row, which is where the fragment inserts it. The test should pin two things. First, the bound description shows "Bananas 1 lb". Second, after the plus click, the binding's stepper quantity reaches 3 and the subtotal still reads "$1.77". The stepper only reflects the cart if updateProductModel really syncs quantity from the cart data, so that needs a look.